Submitting an order breaks after the order input, error types and settings were reorganized. The order input and error classes now live in other packages. The settings object exposes the environment as a property. The billing address on the order input may now be null, for example with cash on delivery. Order submission should build its request against this shape and keep working when no billing address is given, instead of failing to compile or crashing.

Today the submit-order request imports ECSError, EcsErrorFactory and EcsOrderInput from the old ecs.error and ecs.order packages. It reads the environment through EcsSettings.getEnvironment(). It also treats billingAddress as always present: it clears its formattedAddress with a plain dereference. The order input now comes from the model package, with paymentMethodId, useBillingAddress and a nullable billingAddress, and the validator already checks against those names. So this file needs its imports pointed at the error and model packages, and the environment read as the EcsSettings.environment property. The callback URL stays environment plus "/callBack" and is still computed once at construction. Clearing formattedAddress on the billing address becomes a safe call, the same way it is already done for the shipping address.

When I build OrderAttributes I'll pass the delivery address, callback URL, billing address and payment method as named arguments rather than by position. Several of those slots are addresses or strings, so a swapped order would still compile, and naming them makes the mapping explicit. I should check that OrderAttributes takes a nullable billing address now that one can be passed. A test should pin down several things. A body built with a null billing address must not throw. The callback URL must equal the environment value plus "/callBack". formattedAddress must be cleared on whichever addresses are present. The delivery address must follow useBillingAddress.